SingleCurveMarkerView, the click-marker for single-curve charts, imports chart types under short, unclear package and class names. Its highlight and point types should use the charting library's readable names, so the file reads like the other marker views and highlighters in the module.

Right now the view imports r1.d_2 as the highlight type and z1.g as the point type. The overridden c(Entry, d_2) fills in the marker text for SingleCurveEntity entries, with an optional listener supplying the whole text. The names tell a reader nothing. The sibling marker views and LogHighlighter are being moved to the same readable names in this pass. I swap the imports for com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, and change the parameter of c to Highlight. The method name c stays as it is, because it has to keep overriding MarkerView.

The risk is resolution. @Override only holds if MarkerView's c really takes Highlight. Any place the file still writes the bare type g, such as an offset field or a getOffset return, no longer has an import behind it. Those spots need a look and should move to MPPointF in the same edit. The listener that supplies the text probably takes the highlight as well, so its signature has to match Highlight. Callers that build this marker need a check too. The check is that the module compiles and that tapping a curve point still shows the same marker text, both with and without the listener.